The shared click handler no longer builds against the current exercise-info screen and the two workout fragments it calls into. On the user-exercise delete path, it reads and flags `objInfoExercise` as if it were always a `UserExercise`, but the screen probably exposes it under a more general type now. The analytics calls reach for tracker members on the fragments by names those fragments no longer use. Deleting a user exercise must still mark it deleted, remove its data and images, and hand the same object back to the caller. The "translate_help_screen" and "start_onboarding_with_…" events must still be sent under the same names.

In the exercise-info branch, the handler sets `has_deleted` directly on `that.objInfoExercise`. It then deletes the database row, the local "_<id>.jpg" file in "imageDir" and the uploaded image, calls `deleteUserExercise.k(exercise)`, and returns `that.objInfoExercise` through `returnResult`. The comment says the flag must sit on the very object that is deleted and returned, because that is how the caller learns about the deletion. In the `WorkoutDetailFragment` case and the onboarding-start case, it sends each event twice: once through a member cast to `EventTracker` with `registerSimpleEvent`, and once through a second member with `logScreenEvent` or `logSimpleEvent`. Both reads use `registerFirebaseEvents` and `registerMetaEvents`.

Those member names and the static type of `objInfoExercise` appear to have moved underneath this code. So the plan is to follow each target as it is now. For the exercise, I cast `objInfoExercise` to `UserExercise` and set the flag through `setHas_deleted(true)`. I reuse the same cast local for the delete call and for `returnResult`, which keeps the flag, the deleted row and the returned object on one instance. I could widen or retype the field in `ExerciseInfoActivity` instead, but other code probably relies on its general type, and only this path deals with user-owned exercises. For the fragments, I use the members they now expose: `navigator` and `router` in the detail fragment, `remoteStore` and `logger` in the onboarding case. Those names don't obviously say "tracker", which is unclear to me, so I still need to check that each one really is the `EventTracker` or meta logger expected there. Event strings stay exactly as they are.

The main edge case is the cast. If this branch ever runs for an exercise that is not a `UserExercise`, it now fails at the cast instead of at a field access. I need to confirm that the delete action is only offered for user exercises. The order of operations stays the same: flag, row, local file, uploaded image, then `returnResult` and `finish`. The image id comes from that same exercise. The onboarding branch still does nothing when `workoutRegistrationType` is null, and it keeps comparing against "RegisterUserWorkout".

Other files need matching adjustments as well, such as fragments that expose fields under new names or add getters. Tests should check three things. First, deleting a user exercise passes an object with `has_deleted` true to `deleteUserExercise` and returns that same instance. Second, both image deletions happen for its id. Third, each analytics case sends the identical event name to both trackers, with the custom-workout event used for any registration type other than "RegisterUserWorkout".